The background image task must keep working with the reworked base request class, which changes how a request declares dependent tasks and reads their results. The screen density it passes on must also keep its fractional part, so the right image variant is chosen.

Today the constructor registers a TopicDescriptionTask as its dependency through addFuture. call() then takes the first entry of futures(), blocks on get() to obtain the TopicDescription, and, if it has a background image, loads one variant picked by density, held as an int from DeviceInfo.getDpi. The shared Request base is probably moving to a task-oriented naming, addTask and getFutures. The sibling tasks (icon, topic description, content url, alert and provider tasks) need the same update, so this class has to follow. The ordering stays the same: the description future is still index 0 and still awaited before anything is read.

The density appears to be a float now. An explicit cast back to int would compile but silently drop fractional densities, so I keep it as a float. I still need to check that loadTopicBackground2 takes a float. A test should confirm that the description dependency resolves before loading, and that a non-integer dpi reaches the content manager unchanged.